The permission dialogs don't close when their buttons are tapped. Cancel, "Set", "Know" and similar buttons do not dismiss the dialog, so the confirm/cancel callback never fires. The dialogs also hook into oddly named lifecycle methods. They need to close on tap and report the user's choice.

In RequestPermissionDialog, the click listeners on tvCancel and tvSet call onCreate() instead of dismiss(). The setup code overrides onCreate3() and onDismiss2(), and it is unclear what these numbered methods mean. A tap therefore probably re-enters lifecycle code instead of closing the dialog. onDismiss2() is where confirmed is checked and callback.onConfirm() or the cancel path runs. Because nothing ever dismisses, the caller never learns the result. The fix is to override the standard onCreate() and onDismiss(), and have both buttons call dismiss(). tvSet sets confirmed to true before dismissing.

PermissionHintDialog, Before2RequestPermissionDialog and PermissionPreTipsDialog also override onCreate3(), and the latter two have buttons that call onCreate(), so they need the same fix. The shared base dialog class probably needs a look to confirm that onCreate and onDismiss are the real hooks it calls. A test should check that tapping Cancel dismisses and takes the cancel path, and tapping Set dismisses and calls onConfirm exactly once.